The speech controller's request-building code types its built protobuf messages as `bdhr` and calls `bdhr.checkIsLite` when it attaches extensions to config entries. That name is unclear, and it differs from the other classes that use the same base type. Some of those go through a `ProtoParser` alias and some use the protobuf-lite base class directly. A reader cannot tell from `bdhr` that these values are ordinary lite messages. The wanted result is that this controller refers to the lite message base class by its real name, the same way the other classes do. Behaviour must not change.

Right now the controller builds a `SynthesisRequest`, a `SessionIdInfo`, a `ClientInfo`, and a config entry container. In each case it stores the result of `build()` in a local of type `bdhr` and casts it to the concrete message type, calling `getClass()` on it first for all but the `SynthesisRequest`. When it attaches the session, client, and synthesis extensions, it calls `bdhr.checkIsLite(extension)` first. It then compares `cf.a` with `builder.getDefaultInstanceForType()` and throws IllegalArgumentException on a mismatch. The logic is fine. What's wrong is that `bdhr` is an unreadable name for what is the protobuf lite base message. Other classes such as OverlayEventLogger, TvCodeFragment, SignInDialogFragment and ViewActionConverter3 are being moved to `com.google.protobuf.GeneratedMessageLite` at the same time.

I'll import `GeneratedMessageLite` and use it for the declared type of those locals and for the static `checkIsLite` calls. I could have narrowed each local to its concrete type at the point of `build()` instead. That would mean touching the casts and the `getClass()` null checks, though, and I want this to be a pure rename that keeps the existing control flow. Keeping the base type also matches what the other classes do.

The return type `bdhp` from `checkIsLite` stays as it is here. Its fields `a` and `d` and its method `c` are not part of this rename, so `cf` keeps its current type. That type probably needs its own cleanup later. The exception message text and the order of the three entries written to the stream stay the same. The encoding value 1 and the presence bit 131072 set on the synthesis request also stay the same.

The main edge case is the extension type check. `GeneratedMessageLite.checkIsLite` has to return the same descriptor that `bdhr.checkIsLite` did, so that the containing-type comparison still rejects extensions for the wrong message type. I still need to confirm that `bdhr` really is the same class and not a subclass with different static behaviour. A test should build the speech request stream and check three things: that three entries come out in order, that the session and client extensions can be read back from entry zero, and that passing an extension for a different containing type still throws IllegalArgumentException.